A linear Longuet-Higgins tuning scheme should map Longuet-Higgins pitches to semitones. For example, in 12-tone equal temperament the pitch (0, 0, 1) should give 4 semitones. Today the scheme is typed on OctaveFifthPitch, so it cannot be used with LonguetHigginsPitch values at all.

Right now LinearLonguetHigginsTuningScheme extends TuningScheme<OctaveFifthPitch>, and its toSemis takes an OctaveFifthPitch. It then calls pitch.toLinear(size) and passes the result to the base LinearTuningScheme. The class name, the method body and the existing test all point to LonguetHigginsPitch. That class has toLinear(int), and the test already checks that new LonguetHigginsPitch(0, 0, 1).toLinear(12) has value 4. So the generic parameter is simply the wrong pitch type. I'll switch the type argument and the toSemis parameter to LonguetHigginsPitch and leave the logic alone: map to a linear pitch of the base scheme's size and read semitones from that.

I'm not adding an overload or an adapter that keeps OctaveFifthPitch. Callers that pass OctaveFifthPitch to this class probably need to be checked and updated. The test should build the scheme over a 12-tone EqualTemperament<GeneralLinearPitch> and assert that toSemis(new LonguetHigginsPitch(0, 0, 1)) is 4.